The playlist screen sends its "playlist changed" notifications through an object obtained from the app's image-loader getter, using a type and a one-letter method whose purpose is unclear. The main activity listens on the app's event bus, so it is hard to tell whether playlist selections, focus changes and scrolls reach the activity and the other screens. I want the playlist view model to post these notifications on the same event bus the rest of the app uses, with readable names, and to hook into the view model lifecycle correctly.

Right now PlaylistVm keeps an eventBus field of type b_2 initialised from BranerexApp.instance.getImageLoader(). It calls eventBus.a(new PlaylistChangedEvent()) when a different channel is selected and again after it sets or clears focus. MainActivity, however, gets its bus from getEventBus() and registers there. Whether the two getters return the same instance is unclear, and the names give no help. If they differ, playlist events probably never reach subscribers. PlaylistFragment, InfoMenuFragment and VideoFragment use the same pattern.

I will type the field as Otto's Bus, take it from getEventBus(), and post with post(). Then every publisher and subscriber goes through one named bus, and registration in MainActivity and VideoFragment uses register and unregister with @Subscribe. Keeping the image-loader getter and only renaming the calls would not fix the doubt about which instance is used. The resume and pause overrides become activate and deactivate. They keep the same steps: start stats, add the player observer and refresh on activate; stop stats and remove the observer on deactivate. This probably matches what BaseViewModel actually declares, but I still need to check that. The event classes now import from tv.branerex.events in MainActivity, so that package location needs checking for the playlist code too.

A test should show that selecting a new channel posts exactly one PlaylistChangedEvent to the bus from getEventBus(). Reselecting the channel that is already playing should post nothing. Toggling focus should post once. Activate and deactivate should add and remove the observer in pairs.